When I pull to refresh the media list with no internet connection, the refresh spinner keeps spinning and nothing tells me why. Separately, if the screen closes while the recent list is being cleared, its progress dialog can stay on screen. Both should end cleanly.

In onRefresh, the reload through AsyncLoadFileData only starts when the guarding condition passes, which is probably a connectivity check. When it fails, nothing happens. The SwipeRefreshLayout was set refreshing by the pull gesture, and only the task's completion path would probably reset it, so the spinner is never stopped and the user gets no feedback. I'll add an else branch that calls swipeContainer.setRefreshing(false) and shows a dialog with Utils.displayDialog and R.string.str_no_internet. I'm reusing that existing string and helper rather than a toast so the message matches the rest of the app.

In the teardown method, asyncClearRecentList is cancelled when it is RUNNING. A cancelled AsyncTask never runs onPostExecute, so the dismissal that probably lives there is skipped and the progressDialog can leak or stay visible. I'll add a call to Utils.dismissProgressDialog(asyncClearRecentList.progressDialog) right after cancel(true). I still need to confirm that helper tolerates a null dialog or one that is already dismissed.

A test should check that pulling to refresh while offline stops the spinner and shows the message. It should also check that tearing down the fragment mid-clear leaves no progress dialog showing.